Files downloaded through FileDownloader are saved under the bare caller-supplied name with no extension. The result screens decide whether to show a video or a picture from the file's extension, so they can't tell media types apart. Downloaded files should keep the extension from their source URL.

Right now downloadWithClient builds its destination as new File(dirPath, fileName) and nothing else. Whatever extension the URL had is lost, so anything downstream that looks at the file name to decide between video and image gets nothing useful. I want the extension recovered from the URL itself rather than asking every caller to pass it in. Android's MimeTypeMap.getFileExtensionFromUrl already handles query strings and fragments, so I don't need to split paths myself.

When the URL has no recognizable extension, the helper returns an empty string. In that case I fall back to the plain fileName so the behaviour stays as it is today. If a caller already adds an extension, it could end up doubled, so the call sites probably need a look. The returned File is what callers should use, not a path they rebuild themselves. A test should pin down both an extension-bearing URL with a query string and an extension-less URL.